On the My Stickers screen, selecting stickers goes wrong after scrolling. A cell that gets reused for another sticker keeps the selection look of the sticker it showed before. Tapping it then changes that old state instead of selecting the sticker now on screen, so the set of selected stickers stops matching what the user tapped. Each cell should always show whether its current sticker is selected, and a tap should toggle that sticker. The fix should come with a test that pins this down.

In MyStickerAdapter the selection state lives on the holder in isHighlighted, and the class comment says plainly that onBindViewHolder does not reset it. The holder's highlight background is also left alone on bind. When RecyclerView reuses a holder for another position, the flag and colour still belong to the previous sticker. The tap listener probably decides between adding and removing from the flag, so a tap on a reused cell that was highlighted removes or skips the new sticker instead of adding it to the activity's selectedImages.

The activity already holds the real selection in selectedImages, keyed by image path. So on every bind I set isHighlighted from selectedImages.contains(imgPath) and set the highlight background to match: "#FF112233" when selected, "#FFFFFF" otherwise. I prefer this to keeping a second per-position map in the adapter or clearing the flag on recycle. Clearing would wrongly unhighlight a sticker that is still selected when it scrolls back in, and a separate map could drift from selectedImages. The class comment needs updating to say the flag now comes from selectedImages on bind.

The test in MyStickersTest builds the activity with two saved images and gets the adapter from my_sticker_rv. It creates one holder with a FrameLayout parent, binds it to position 0 and clicks iv_icon. Then it rebinds the same holder to position 1, as a scroll would. The highlight view's ColorDrawable must be Color.WHITE. A second click must leave two entries in selectedImages, which shows the tap selected the second sticker and did not undo the first.